When a job is saved from the video detail screen, the embedded page never shows it as saved, because the save result is not passed back to the page. Saving should update the page's saved mark for that job, just as unsaving already does.

The activity keeps its view model under several names. In setup, viewModel4 is copied into viewModel40 and the bindings get the same treatment. The page already has a routine, updateJobSavedInWebView, that takes a job id and a saved flag. The save observer (LiveDataActionObserver 12) probably reads the activity's view model and a method under names that do not exist on the activity. So the saved job id ends up in the model, but the page is never told. The unsave path (UiEventObserver 14) already works because its names line up.

I will add a typed view model field and set it next to viewModel40 in setup. I will also add a small public method that passes the job id and flag straight to updateJobSavedInWebView. I am not renaming that routine, because other code probably still calls it by its current name. The model also needs a field for the saved job id, and the success callback has to fill it along with lastJobId. The new field is null until setup runs, so any observer that fires earlier still needs a look. A test should save a job and check that the page gets that job's id with a saved flag of true.